The pin verification screen no longer compiles against the updated shared contracts. The secure keyboard client presenter type, the pin verification view callbacks and the biometric registration helper have all changed shape or name. The screen needs to build again and behave exactly as before: a failed, abandoned or biometrics-unavailable verification still returns a cancelled result and closes.

Right now the activity builds its keyboard client by calling a `SecureKeyboardClientPresenter()` constructor. It overrides `onPinNotVerified` as part of the view contract and calls `BiometricsRegistrationHelper.showRegistrationDialog`. The keyboard client type has probably become an interface, so the anonymous object has to implement it without the constructor call. The helper is now `BiometricRegistrationHelper`, so the call needs the new name with the same arguments and callback. The view contract no longer asks for `onPinNotVerified`. It now expects `showBiometricsUnavailable`.

I could simply rename the method. But the error dialog wires `::onPinNotVerified` as its dismissal action, so that name still has a local job. I'll keep `onPinNotVerified` as a private method that sets `RESULT_CANCELED` and finishes. `showBiometricsUnavailable` will delegate to it, so both paths end the same way.

Another screen (`DataPreferencesActivity`) is changing alongside this one to a `presenterClass` property, so this activity's presenter hookup probably needs a look too. A test should check two things. When biometrics are unavailable, the activity finishes with a cancelled result. Dismissing the failure dialog still does the same.